In the price-section picker list, reloading the data can leave several items shown as selected, since old check states stay on the beans. A null list also crashes the adapter. Item layouts should size and lay out correctly inside the list. Only one section should ever appear checked.

Right now the setter in CheckPriceSectionAdapter stores the new list, resets lastCheckPosition to 0 and marks item 0 as checked. It never clears the check flag on the other beans. If the caller hands back ResultBean objects that were already checked before, or a list where some other entry is true, the radio-style display shows more than one selection. That breaks the single-choice rule that refresh(int) is probably meant to keep. I'll set every bean's check to false first, then check item 0. Tracking selection only by position in the adapter would be a bigger rewrite, since refresh already works through the beans' check flags. getItemCount calls mList.size() without a guard, so a null list throws. It should return 0 for null.

onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent widths and margins in item_checkprice_section are probably ignored. Passing viewGroup with attachToRoot false fixes this. A test should confirm that setting a list with several pre-checked beans leaves only index 0 checked, and that a null list gives a count of 0.